The detail panel's expanding bottom sheet is moving onto the material components bottom sheet. The detail screen has to keep working on it: finding the panel from its scroll view, hearing state changes and slides, and letting the host install its own callback.

DetailController gets its panel with ExpandingBottomPanelBehavior.of(scrollView), registers an anonymous PanelListener through addCallback, and forwards the host's PanelCallback through setCallback. The reworked behaviour extends material's BottomSheetBehavior. It finds itself through a static from(view), which throws IllegalArgumentException if the view is not a CoordinatorLayout child or carries another behaviour. It has a single PanelCallback type built on BottomSheetCallback, and its methods are addPanelCallback and setPanelCallback. I switch the three call sites to these names and do not add old-name shims, so there is one callback type instead of two. The header casts still depend on getHeaderView returning the panel's first child.

setPanelCallback replaces every callback added earlier with the given one and keeps the photo tracker. That means the hide/half-expanded listener registered in the constructor could be dropped if the host calls it, and I still need to check whether that was already true. Other callers probably need renaming as well, as CheckinsPanelController already does with setExpandedOffset. A test should pin down that from resolves the behaviour, that state changes reach the detail listener, and that the photo view still moves after setPanelCallback.